The board outline never gets cut. Job.Cut is an empty stub, so even when cutting is asked for, no toolpath is produced for the board edge. The job should be able to cut around the full outline at the cutting feed, so the board can be separated from the stock.

Right now Cut(board) has an empty body, so nothing is ever emitted for the outline. The caller is probably getting a JOB_CUT branch, after milling, that sets the X/Y shift and calls process.Cut(s_board). Without a body, that branch would do nothing. I want the tool to follow every point in pBoard.QPoints in order and then return to the first point to close the contour. For each Point<Long> I use ToPoint2D, the same way the processMan move calls take it.

Concretely, I set the speed to prisavex.FEED_RATE_CUTTING and lift to the init position. Then I rapid to the first point, plunge to Z_MILL_DEPTH_IN_MM, and make working moves along the rest. The comment notes that this ignores MILL_BOARD on purpose. An empty QPoints must return early, because otherwise get(0) would fail. A single point is fine, since subList(1,1) is empty. A test should check the rapid to the start, the plunge, one working move for each later point, the final move back to the first point, and no output at all for an empty outline.